The adapter setup for the add-custom-step screens resolves its row layouts (add_step_mode_item, add_step_duration_item) through the com.torremex.module.custom R class. The layouts now need to be resolved through the app's com.norbetro.noopsychebrush R class, so that these lists keep building and inflating their rows.

In ChatEventLambda, the branch that configures an AdapterBuilder for a RecyclerView registers String rows and CustomPlanModeEntity rows. Both take their view id from com.torremex.module.custom.R.layout.add_step_mode_item. The resources the app should use are now addressed through com.norbetro.noopsychebrush.R, so those references point at the wrong R class. Either they fail to compile or they tie the screen to the old module's ids. The fix is to qualify both lookups with the new package. The layout name stays the same, and so do the interface check and the binder registration around it. I'm keeping the fully qualified form rather than adding an import, which matches how the rest of this code refers to R.

AdapterSetupLambda has the same pattern for add_step_duration_item and add_step_mode_item, so it has to change at the same time. Other files probably still reference the old R class and need a search across the project. A test should check that both item types inflate rows from add_step_mode_item under the new package.